Opening a web view or web dialog again under a key that is already in use leaves the earlier one on screen. The map then points at the new instance, so the old view or dialog can no longer be closed by its key. Reusing a key should replace whatever was open under it, so that only one view or dialog exists per key and it stays controllable.

Right now the WEB_VIEW branch builds a new SingleWebView and puts it into singleWebViewHashMap under the key. The WEB_DIALOG branch does the same with singleWebDialogHashMap, whether or not it shows the dialog. Neither branch checks what is already stored under that key. The old entry is overwritten, but the old view stays in rootView and the old dialog stays shown, and we lose the only handle to either. I'll fetch the previous entry first and tear it down before creating the new one. For views I call remove(). For dialogs I call dismiss(), but only when isVisible() is true, because dismissing a fragment that isn't attached probably misbehaves.

A dialog that was stored but never shown (the non-FragmentActivity case) is simply replaced. Tests should open the same key twice and assert that the first view was removed and the first dialog dismissed. They should also cover the case where there is no previous entry.